When a video is deleted from the video player screen, the item leaves the list even if the file could not actually be removed from storage. The list then disagrees with what is on disk. A file that fails to delete should stay listed, and the user should be told the deletion failed.

In the confirm-delete handler of COM_JIVUBAA_VideoPlayActivity, I build a File from temppath and call file.delete(), but its boolean result is thrown away. The code then rescans the path and drops the entry from the list regardless. A failed delete, for example from a permission problem, therefore silently hides a file that still exists. I want to check the return value and, on failure, show a short Toast ("The file could not be deleted"), dismiss the dialog and return before the rescan and list removal.

I test !file.delete() && file.exists() and not just the return value. If the file was already gone, delete() returns false but the entry is stale anyway, so letting removal proceed is right. ImageShow and COM_JIVUBAA_ShowVideoActivity have the same handler, so they get the same guard. ShowVideoActivity needs the Toast import. A test should cover three cases: the entry stays when the file can't be deleted, it goes when deletion succeeds, and it goes when the file was already missing.